Pending ONE store orders are tracked by several separate local helpers. The purchase-success path records one way, the pending-purchase path checks and saves another way, and the consume path clears through a third. They should all use one local store of paid but not yet consumed orders. That way a purchase saved on success is the same record that later loads check and that consumption removes. It matters because an order that does not line up across these steps can be reported again, or can be left behind after it is consumed.

Right now PayOneActivity uses PurchaseRecords.contains and PurchaseRecords.save when it finds a pending purchase. PurchaseFlowCallback writes through OrderRecorder.record, and PayConsumeListener clears through OrderStore.onConsumed. These are three entry points for what should be one orders table keyed by developer payload. I am putting them behind a single OrderDao class with insertOrder, containsOrder and deleteByOrderId, all on the orders table. I prefer that to keeping one of the existing helpers and wrapping the others, because one class with one column mapping cannot drift apart.

The careful part is argument order. The old save took the signature before the purchase data. insertOrder takes orderData first and then orderSign, followed by the purchase id and order id as ext1 and ext2. Every call site has to swap those two arguments, or the signature ends up in orderdata. In the pending path I keep the containsOrder guard, so repeated loads of the same pending purchase still add no duplicate row. OrderDao gets its database in init, so I still need to check that init runs before any of these calls.

Around this, PurchaseFlowCallback calls activity.reportPurchase, so that method becomes package-private instead of private. The login prompt now uses LoginClickListener and ErrorDialogRunnable to match the renamed classes; I should confirm those names and constructors line up.

A test should insert an order and check that containsOrder is true, that orderdata holds the purchase data and ordersign the signature, and that ext1 and ext2 hold the purchase and order ids. After deleteByOrderId it should report the order as gone. It should also confirm that a second pending load of the same payload adds no row.